The playlist manager has two faults. When the header read fails without throwing, the status is left at whatever it was before, so receivers cannot tell it apart from a cancelled read. Expansion also passes the wrong playlist to AudioService. A failed read should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loading, the status is set only when the playlistLoader is neither cancelled nor failed. When hasFailed() is true and nothing is thrown, no status is set. The caller probably sets LOADING beforehand, so a silent failure looks the same as a cancellation. I am adding a branch for hasFailed() that sets ERROR_LOADING, the same status used for thrown errors. A cancelled read still sets nothing, which keeps cancellation distinct. The NOT_FOUND catch and the FRESH path stay as they are. Any comments or docs here that say a failed read leaves LOADING need a look and an update.

In the expansion branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). That is the pre-expansion playlist, while the broadcast below works from nextPlaylist. The service should get nextPlaylist, so the two agree. Tests should cover two things. A loader that reports failure without an exception should end in ERROR_LOADING, and a cancelled one should not. After expansion, onPlaylistExpanded should receive the expanded playlist.